The technician status interactor has misleading method names. saveMileage only fetches a case and writes nothing, while postMileage is the call that records mileage. Rename both so each name says what the method does, because readers calling them get it wrong.

Today the interactor's saveMileage(caseId, callback) just calls CaseProvider's fetchCaseQuietly and hands the case back through the ProviderCallback. Its own javadoc has to warn that nothing is written there. Meanwhile postMileage(caseId, mileage, callback) looks up the case with findCaseByEntryId and is the one that actually stores the mileage. In TechnicianStatusPresenter, the load path therefore reads as "save mileage", and the start path reads as "post mileage". The load path is the one where cached and fresh results can each call showCase. Both are confusing.

I'll rename saveMileage to loadCase and postMileage to storeMileage. That covers the interface, the implementation and the two presenter call sites, and I'll trim the javadoc now that the name carries the meaning. Behaviour stays identical, so no new test logic is needed. Any other callers or mocks of the interactor elsewhere probably need the same rename, and I still need to check for them. Existing presenter tests should verify against the new method names.